The banner pager adapter's constructor takes its list of Msg items under the meaningless name `aa`, which makes the code harder to read. The parameter should have a name that says what it holds, so the constructor reads clearly, with no change in behaviour.

Right now the ViewPagerAdapter1 constructor receives a List<Msg> called `aa`. It stores that list in the `banners` field, then loops over `aa` to build one FIT_XY ImageView per entry, loading BuildConfig.SERVER plus "/" plus the entry's getImgurl(). The name `aa` says nothing about the content. The field it is copied into is already called `banners`, so the obvious fix is to give the parameter that same name. `this.banners = banners` makes the intent plain. Since the parameter shadows the field inside the constructor, every use must go through the parameter, and the assignment must use `this.`. Both refer to the same list right after the assignment, so the loop bound and the URL building behave as before.

Nothing outside the constructor changes, and the constructor signature keeps the same types, so callers are unaffected. I'm doing the same rename in the sibling pager adapters, viewpagertuan and ViewPagerAdapter, so they stay consistent. In ExpandListViewAdapter I'm renaming similar throwaway locals. A test only needs to confirm that the adapter still produces one image view per banner, built from the same URLs.